Some tests in Control_MainActivityTest are flaky. A few take a snapshot of how many messages the fake lamp has received, then check that a later voice command sends nothing more. The snapshot can run before earlier commands have all arrived, so the count is wrong. In the same way, a cloud check may pass before every expected command has been relayed. These tests should check against what was actually sent, every time.

Right now the "network failure" test reads lamp.received().size() just after setting the active network to null. The "unrecognised phrase" test does the same thing after only waiting until the last switch message is {"on":1}. Messages go to the lamp asynchronously, so when the baseline is read, some of the earlier switch, colour or white messages may still be on their way. The later assertEquals(sent, lamp.received().size()) then fails, or it passes for the wrong reason. A late message from an earlier command looks like a message wrongly caused by "green" or "hello". The cloud check in the pattern-grid test has the same race. Its waitFor returns once "light-mode" shows up in the cloud commands, but the sorted list is compared after that, and "switch" may not have been relayed yet.

Measuring the live size cannot fix this, because the value is only right once it settles. So I hard-code the expected totals: 7 in the first test (2 start-up switches, 1 colour, 4 switches for "turn off") and 10 in the second (2 switches, 4 colour/white, 4 switches for "switch on"). A comment next to each number explains the count. Each test then waits until the size equals that number before it says the next phrase. The second test also keeps the check that the last switch is {"on":1}. For the cloud test, I wait until the list contains both "light-mode" and "switch". The tests then pin down both the exact number of messages and that nothing more arrives after the phrase that should be ignored.